The Banana speed-test manager misbehaves around its timeout timer and teardown. Starting the timeout twice leaves the earlier timer running, so it keeps ticking and can report a timeout later. After the manager is destroyed, its timer can still fire, and a late reply from the module crashes on a null singleton. The state query also seems not to count as the latest order for timeout purposes. The manager should run at most one timer, stop everything when destroyed, drop late replies quietly, and time out from the last order sent.

Right now startTimeoutTimer just creates a new Timer and assigns it to the static timer field. Nothing cancels the previous one, so two calls in a row leave an orphaned timer that keeps ticking and can still report a timeout. stopProcess clears instance and currentManager but leaves the timer running. BananaMessageForwarder.onMessage calls instance.commandSender.dispatch with no null check, so a reply that arrives after teardown throws. The state query sends its order straight through commandQueue.send. The other orders probably go through sendOrder, which likely restamps the time the timeout counts from, so this path probably lets the timeout run from an older order.

The fix is to have startTimeoutTimer cancel any existing timer itself instead of relying on every caller to do it first. I make it and cancelTimer synchronized so the two cannot interleave on the shared static field between threads. stopProcess cancels the timer before dropping the singleton. The forwarder checks instance for null and drops replies that arrive too late. The state query goes through sendOrder like the other orders. The Bt manager's forwarder gets the same null guard, and its timer methods become synchronized as well.

Tests should pin down four things. Two back-to-back startTimeoutTimer calls followed by one cancelTimer leave no timer that later reports. The timeout counts from the last order, not from an earlier one. After destroySpeedManager, a late frame fed to the forwarder produces no report and no exception. No timeout fires once the manager is gone. A shortened defaultTimeout keeps the test quick and must be restored afterwards.